Tapping the cash rewards header currently navigates even when the header's click tracking is missing, passing null to the callback. The callback should now record the click analytics event and then navigate. That needs a real tracking event, so a tap with no tracking should do nothing.

Right now CashRewardsClickAction takes a navigateToCashRewards callback typed (String?) -> Unit. In invoke it calls that callback with rewards?.clickTracking. When rewards or its clickTracking is null, the callback still runs and gets null. The callback is changing so that it tracks the click first and then navigates, and it now takes an AnalyticsEvent. A nullable argument no longer fits, because there is nothing to send without an event. I change the parameter type to (AnalyticsEvent) -> Unit. In invoke I call the callback only when rewards?.clickTracking is non-null. The other option would be a nullable AnalyticsEvent that the callback checks itself, but that spreads the null handling across every caller.

This assumes HeaderTracking.clickTracking is, or is becoming, an AnalyticsEvent. I still need to check that. The callers that build this action, probably a header composable and its view model, need their lambdas updated to the new signature. Tests should pin down two cases. When clickTracking is present, the callback gets exactly that event once. When rewards is null, or its clickTracking is null, the callback is never called, so no navigation happens.